The hand-written Apollo mutation classes in app.garrerex import the Apollo API types under short, meaningless aliases such as D_2 for Mutation, d_2 for Adapter, i_2 for CompiledField, r_2 for CustomScalarAdapters and f_2 for JsonWriter. Signatures like "serializeVariables(writer: f_2, customScalarAdapters: r_2, …)" or ": D_2<…Data>" can't be understood without scrolling back to the imports, which makes review and maintenance harder. Please make RegisterShopifyRaffleOpenPushNotificationMutation, and the sibling mutation classes that follow the same pattern, refer to these Apollo types by their real names. Behaviour must not change.

Right now RegisterShopifyRaffleOpenPushNotificationMutation implements D_2, which is Mutation, over RegisterShopifyRaffleOpenPushNotificationMutationData. adapter() returns a d_2, and rootField() both returns and builds an i_2. serializeVariables takes an f_2 writer and an r_2 for customScalarAdapters. These are only import aliases. The real types are Adapter, Mutation, CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, with JsonWriter under its json subpackage. The names carry no meaning, so whoever reads the class has to translate each one by hand. That is the whole problem. Nothing in the logic is wrong.

The fix is to drop the "as …" clause on each of those five imports and use the plain type names at every site in the class. That covers the supertype, the adapter() return type, the CompiledField return type and its constructor call, and the two serializeVariables parameters. I considered keeping aliases but giving them descriptive names. That still adds indirection, and none of the simple names should clash with anything else this file imports, though I want the compiler to confirm that. I leave the obj import, the operation id, document and name, and the body of serializeVariables as they are. The comment about the "input" key matching $input also stays.

The same alias set appears in CartToApplyCreateMutation, UpdateCustomerInterestConditionMutation, ApplyShopifyProductRaffleMutation and ScanMobileAppQRCodePromotionMutation, so I update those the same way. Other mutations in the package probably use these aliases too and still need checking. Any file where an alias remains in use must keep its import, or it stops compiling. Since this is a pure rename, a successful build is the main check. A small test should confirm two things: that serializeVariables still writes an "input" field, and that rootField() is still named "data". That pins the behaviour down across the rename.